The media device code checks thread states by raw numbers such as checkState(8) and checkState(6). A reader can't tell which state is meant without looking it up, and a typo would go unnoticed. These checks should name the state they test, and behaviour should stay exactly as it is.

In this device's completion handler, the teardown branch runs only when renderThread.checkState(8) holds. That branch stops the monitor and resets progress to zero. An else-if on checkState(6) does nothing and is there only so the offset is not reset. The numbers are opaque. The comments in related classes still say "state 8" or "state 7" to explain themselves. MPThread probably already has named constants for these values. END_OF_MEDIA, WAIT_FOR_MEDIA, TERMINATING, INITED, PLAYING, PAUSED, STOPPED and STARTED are what the other call sites are moving to. I should confirm that their values really are 8, 6 and so on before I swap them in.

I'm replacing the literals with those constants rather than adding helper methods like isAtEnd(). That keeps the change mechanical and touches no logic. The same swap belongs in the file writer, file reader, sound record, UMS controller, monitor base and upload thread code. I'll grep for any remaining checkState, checkMinimumState, setState or waitForState calls that still take a numeric argument. The empty WAIT_FOR_MEDIA branch stays as it is. Any test should pin down that end-of-media still triggers teardown and wait-for-media still leaves the offset alone.